The ad helper class has accumulated lint noise that makes real warnings hard to spot. There is a static string field that is never read anywhere meaningful and is only assigned to itself in two load paths. The two count getters box their long values explicitly for no reason. The activity-result handler has a parameter named like a member field. I want these tidied with no change in behaviour, so the class reads cleanly and static analysis stops flagging it.

The field unusedTag is declared static and touched only by the self-assignments unusedTag = unusedTag in the interstitial load path and in the second load path that sets trackingKeyAlt. A self-assignment does nothing, so deleting both statements and the declaration changes nothing at runtime. I still need to search the rest of the project for any reads of unusedTag before removing it, since it is probably only lint bait. The two getters that read showCount and clickCount from the "plain" preferences wrap the result in Long.valueOf. Those fields are presumably primitive longs assigned from getLong, and returning them directly lets the compiler box as needed if the return type is Long, or skips boxing if it is long. Either way the caller sees the same value, including 0 when the key is missing.

In handleActivityResult the parameter mRequestCode uses the member-field prefix while shadowing nothing; renaming it to receivedRequestCode makes the comparison against the static requestCode read clearly. It is package-private and static, so callers pass arguments positionally and need no edits. I would keep loadCount and the tracking-key assignments untouched. A test only needs to confirm the getters still return stored counts and that handleActivityResult still shows the pending ad on matching code with RESULT_OK.